The ModelTemplateSubValue message in ProductServiceOuterClass can be read but not properly built or changed. Several scalar and string fields have no way to be set or cleared. The repeated transform lists call helpers that do not exist. The class also has no public accessor for its default instance. As a result the class probably does not compile, and callers cannot build or edit a sub-value field by field. Every field should be settable, clearable and (for lists and the nested setup) appendable or mergeable, the way the sibling message classes already work.

Right now ModelTemplateSubValue has public getters for every field: dataType, code, displayName, description, value, setup, bit, compareValue, and the two repeated lists. The mutators are only partly there. The value field has setValue and setValueBytes but no clear. The transformValues list has an indexed setter and an indexed add. The transformTypes list has only an indexed add. Those list methods call ensureTransformValuesIsMutable and ensureTransformTypesIsMutable, and neither helper is defined. The class also keeps a private static DEFAULT_INSTANCE but has no static getDefaultInstance(). The clear methods I need, and probably other code in the file such as the parser or builder plumbing, have to reach that instance. So the class is incomplete and probably fails to compile.

The cause is just missing members. The fix is to give this class the same private mutator set its siblings use. In another file the other message class with code, dataType, displayName, description, value, setup, bit, compareValue and transformValues already has setters, clearers and setup merging, and is getting its getters filled in. I will follow that pattern rather than invent a different API. The mutators stay private because the builder probably reaches them through its copy-on-write delegation, and that path still needs a look to confirm it calls exactly these names.

For the enum I add setDataTypeValue, setDataType (storing getNumber()), and clearDataType, which resets to 0. The string fields code, displayName and description each get three methods. The plain setter rejects null through value.getClass(). The bytes setter runs checkByteStringIsUtf8 before storing toStringUtf8(). The clear method restores the default instance's value. I also add the missing clearValue. The ints bit and compareValue get a setter and a clear to 0.

The message field setup gets setSetup, clearSetup (back to null, so hasSetup reports false) and mergeSetup. The merge has one edge case. If the current setup_ is null or is the Setup default instance, the incoming value simply replaces it. Otherwise the two are combined with Setup.newBuilder(setup_).mergeFrom(value).buildPartial(). That way a default placeholder is never merged into needlessly.

For the two repeated fields I first write the missing ensure...IsMutable helpers. Each one checks isModifiable() and, if the list is not modifiable, swaps in GeneratedMessageLite.mutableCopy. That matters because the field starts from an immutable shared empty list, and writing to it directly would throw. I then round out both lists with an append-only add, addAll (through AbstractMessageLite.addAll), clear (reset to emptyProtobufList()), and remove by index. transformTypes also gets the indexed set it lacks. Every element add or set rejects null up front. Finally I add the public static getDefaultInstance() returning DEFAULT_INSTANCE.

Tests should pin down several behaviours. Setting then clearing each string restores the empty default. The bytes setters reject invalid UTF-8, and the string setters reject null. mergeSetup on an unset field adopts the value as-is, and on a set field combines both. clearSetup makes hasSetup false. Adding to a freshly built message's lists works without an exception, which proves the mutable-copy step. Remove and indexed set hit the right positions. clear leaves an empty list. A full round trip through serialization and parseFrom should also keep every field, including an unrecognized dataType number, which should read back through getDataTypeValue.